The cache and fetch layer uses an unclear "xi" prefix for its entity parameters and fields, along with the opaque names "MediaCache2" and "XiFetcher". Newcomers cannot tell what these names mean, and "MediaCache2" reads like a leftover duplicate of MediaCache when it actually describes the set of files already stored. I want these names to say what the things are, with the same names used in the abstract storage API and in every implementation and caller. Behaviour must not change: locking, journal handling, file placement and download results should all stay exactly as they are.

The storage class wraps file access behind a `mutex` object. `delete` removes both the file and its journal entry under that lock. `exists` checks the file under the same lock. `fileFor` puts files either in a lazily created journal directory or directly in `context.filesDir`. `openOutputStream` writes directly to the `fileFor` file when `journalDir` is set, and otherwise goes through `context.openFileOutput` with either MODE_APPEND or MODE_PRIVATE. `isValid` requires both the file and a completed journal entry. All of this logic is fine. The problem is only vocabulary: every method that takes an entity takes it as `xiEntity: ConfigEntity`, and the same name appears throughout `FileStorage`, `CacheFetch`, `StreamWriter` and `CacheAdapter`.

The cause is plain naming drift. The "xi" prefix carries no meaning I can find in the code. `MediaCache2` sits next to `MediaCache`, and its own comment says it represents "the files already stored". `XiFetcher` is the dependency `CacheFetch` uses to make its requests. I'll rename the parameter to `entity`, `MediaCache2` to `CachedFiles`, and `XiFetcher` to `UrlFetcher`. In `CacheFetch`, the constructor field `xiFetcherInterface` becomes `urlFetcher`.

I could rename only the implementation parameters and leave the abstract declarations alone. Kotlin, however, warns when an override's parameter name differs from the declaration it overrides, and call sites using named arguments bind to the declared name. So `FileStorage`, `CachedFiles` and every override have to change together. A typealias for the old class names would ease migration, but it would keep the confusing names alive. Since this is an internal layer, a clean rename is better.

There are a few edge cases. Any Kotlin caller using named arguments such as `xiEntity = ...` will stop compiling; that fails loudly rather than silently, but I still need to search for it. Java callers don't see parameter names, so they are unaffected. Class renames matter wherever names are referenced as strings, such as in shrinker keep rules, dependency-injection bindings or reflection. Those still need a look. `CacheFetch.entity` is `internal`, so code in the same module that reads `xiEntity` off a `CacheFetch` instance must be updated too. Comments mentioning the old names, like the `CacheAdapter` doc, should change along with the code.

Beyond the files I'm touching directly, I have to update the `MediaCache.cache` property type, the `CacheAdapter` superclass, the `XiFetcher` declaration, every implementation of it, and whatever constructs `CacheFetch` and `StreamWriter`. There are probably other fetcher or downloader classes that construct these and pass the fetcher along, and each of those needs updating. I'll keep every method body identical apart from the identifier, so the locking in `delete`, `exists` and the non-journal branch of `openOutputStream` stays the same. I'll also keep the local-copy null check in `fileFor` and the `length` behaviour of returning 0 for a missing file.

No new behaviour needs a test, so the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, a test should pin down that `isValid` is false until the journal marks the entry completed. It should also confirm that `delete` removes both the file and the journal entry, and that `openOutput` appends only when asked. That way a rename that accidentally crossed two parameters would show up.